In the WeRide build, the login button on the vehicle editing screen behaves differently from the save button that every other build shows. It should do exactly what saving a vehicle does, so that WeRide users get the same save behaviour as everyone else.

In VehicleSavingFragment, when QuickRideApplication.getApplicationName(activity) equals "WeRide" (ignoring case), saveVehicleButton is hidden. Instead, the TextView login_button gets a WeRideLoginClickListener built with the fragment. Every other build shows saveVehicleButton and wires it to VehicleSaveClickListener(this). The WeRide path therefore runs its own separate handler, and that is the divergence to remove. The simplest fix is to keep the branch, since the visibility rules and the choice of login_button still differ by build, and give login_button the same VehicleSaveClickListener(this).

Once nothing here uses WeRideLoginClickListener, I drop its import. Whether that class is still used anywhere else, or can be deleted, still needs a look. A test should check that in the WeRide build, clicking login_button triggers the same save flow as saveVehicleButton in the other builds, and that saveVehicleButton stays GONE for WeRide and VISIBLE otherwise.